The order-booking screen has two problems. First, if the first order request fails or returns no order, the "正在获取订单数据" loading dialog stays on screen, because only the progress request ever closes it. Second, when the result is "result 2", the screen is supposed to restore the order's original address, but edited street and room values survive and show through. I want the dialog to always close, and I want result 2 to fully reset the address.

Right now the loading dialog is shown before the queryById request, and only orderProgressCallback.onFinished dismisses it, after the second request ends. orderInfoCallback starts the second request only when the result is usable. When the result is null, nothing runs, and a network error gets only the default onError handling. Either way the dialog stays up indefinitely. The fix is to dismiss in the success path's else branch and also to override onError, calling super first and then dismissing. I'm not moving the dismissal into orderInfoCallback's own onFinished, because on the success path the dialog has to stay up until the progress request completes. I'll guard both dismissals against a null loadingDialog, and update the comment near the show call so it names both dismissal points.

For WAITBOOK_RESULT_2, the code only clears mAreaId to -1 before calling initAddr. If the user edited the address text or the room, mAddr and mRoom still hold those values. initAddr probably prefers the non-null fields over the order's data, which would be worth confirming, so those fields also need to be reset to null. A test should check that the dialog is dismissed on a request error and on a null result. It should also check that after result 2 the displayed address and room match the order, not the edits.